In the tasks page, the enter and exit transitions used to show and hide the search field are named as if they animate the task list. Anyone reading the code is misled about what they animate. The names should describe the search field they apply to, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In TasksPage, two transitions are built from the theme's motion scheme. The enter one is fadeIn with fastEffectsSpec plus expandVertically with fastSpatialSpec. The exit one is fadeOut plus shrinkVertically with the same specs. The comment above them already says they show and hide the search field. Their only use is in the AnimatedVisibility that wraps TaskSearchTextField, which is visible when uiState.inSearchMode is true and uiState.inSelectionMode is false. Yet they are called listEnterTransition and listExitTransition, which suggests they drive the list itself. A future editor could reuse them for the list, or miss them when tuning the search field.

I will rename them to searchFieldEnterTransition and searchFieldExitTransition and update the AnimatedVisibility that uses them. The specs, the visibility condition and the fadeScaleTransition next to them stay as they are. Both are locals, so nothing outside the function refers to them, and the compiler will catch any use I miss. No new test is needed. The existing behaviour of showing and hiding the search field should keep passing unchanged.